The baby helper pager is off by one day. Its last page shows the day before the predicted due date instead of the due date itself, and every earlier page is shifted back one day too. Each page's date should line up so the final day is the predicted day.

In getItem, each BabyHelperItemFragment gets scheduleDateKey set to dataTime minus (count − position) days, and dayCountKey set to position + 1. Position 0 therefore gets count days before the predicted date, and the last position lands one day before it rather than on it. The comment describes this for 280 days: page 0 is 280 days before, and page 279 is the day before. Since dayCountKey is 1-based, the day numbered as the last should be the due date, so the dates sit one day early across the whole range.

I want to keep dayCountKey and the page count as they are and shift only the date, subtracting (count − position − 1) days. Page 0 then falls count − 1 days before the prediction and the last page on the predicted day. I'll rewrite the comment to say so. A test should check that the last position's date equals dataTime and that position 0 is count − 1 days earlier.